Our view-binding code is full of explicit casts on findViewById results, such as (TextView) in the StoreGoodsClassAdapter holders. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing any behaviour.

In StoreGoodsClassAdapter, each of the three holder constructors (HolderViewType1, HolderViewType2, HolderViewType3) assigns text by casting view.findViewById(R.id.text) to TextView. The framework's findViewById is declared as a generic method returning T extends View, so the assignment target's type already drives inference. The cast adds nothing at compile time. At runtime the checkcast still happens through the inferred type, so a wrong view type in the layout would still fail at the assignment.

This is a mechanical cleanup, and I'm applying the same pattern to the other adapters, dialogs, toasts and tabs. The one case that needs care is where the result is used in an expression with no typed target, such as a direct method call on findViewById. There inference falls back to View, so those casts have to stay. Every site here assigns to a typed field or local. No test is needed beyond the build compiling cleanly.